The EGL config chooser works, but it is hard to read and easy to break. The attribute array is called `withAlpha` even though alpha is requested as zero. A second name is an alias of the same array. The depth loop counter is called `req24bitCount` though it indexes a list of depth sizes. The renderable-type entry is written as bare numbers with comments. I want the chooser to say plainly what it asks EGL for, with the same configs chosen in the same order, so future edits to the attribute list do not silently go wrong.

Right now `chooseConfig` builds one attribute array, `withAlphaBase`, and binds a second name, `withAlpha`, to the same array. A comment warns that it is not a copy. The loop walks `depthSettings` (24, 16, 8, 0) with a counter named `req24bitCount`. For each depth it writes the value into index 9 of the array, calls `eglChooseConfig`, and hands the matches to `selectConfig`. `selectConfig` prefers a config with zero alpha when the requested alpha is zero, and otherwise takes the first config. If every depth fails, the error path sets index 0 to `EGL_NONE` so the query matches anything, then uses that config to describe the failure. The behaviour is fine. The trouble is the naming. `withAlpha` describes the opposite of what the array requests. The alias invites someone to treat the base as pristine. The counter name suggests it counts something about 24-bit depth. The renderable-type pair is raw 12352 and 4.

The fix is to have one array under one honest name, `attribs`, used everywhere, and the alias goes. I considered turning the alias into a real copy, since the old comment almost invites that. But nothing needs an unmodified original. The array is built fresh on every call, and both the loop and the error path rely on mutating it. A copy would only add a second array to keep in sync. The counter becomes `depthIndex`. The parameter of `selectConfig` also becomes `attribs`, because it receives the whole attribute list and reads the alpha request from it through `EglConfig.fromAttribs`.

For the magic numbers, I use `EGL10.EGL_RENDERABLE_TYPE` and `EGL14.EGL_OPENGL_ES2_BIT`, which needs an import of `android.opengl.EGL14`. `EGL14` is tied to a newer API level than some devices may have. It is a compile-time int constant, though, so it should be inlined into the class and not resolved at runtime. I still want to check the min SDK and lint settings so this does not raise a new warning. The values must stay the same as before.

Index 9 is the main edge case. The comment says it holds the depth size, and that only holds while the pairs keep their order: red, green, blue, alpha, then depth. Renaming the array does not move anything, but I am keeping the comment so the link stays visible. The error path's write to index 0 also still has to come after the loop, because it destroys the real request.

A test should check that the array passed to `eglChooseConfig` has the same values in the same order as before, with renderable type asking for the ES2 bit. It should check that the depth sizes are tried as 24, 16, 8, 0, and that the first non-null result from `selectConfig` wins. It should cover the zero-alpha preference, including a match count larger than the array length. Finally, when nothing matches, the fallback query should receive an array whose first entry is `EGL_NONE`. A mocked `EGL10` recording each attribute array it is called with should cover all of this.